If I call setPage on a pager fragment built from EIPagerFragmentTemplate before its view exists, the pager doesn't open on that page. It shows the first page instead. Callers need to choose the starting page ahead of time, and that request should stick once the pager is displayed.

Today onCreateView applies the stored startPage right after setting up the page margin. But the adapter is set later, inside a posted runnable that calls pager.setAdapter(getPagerAdapter()) and then onPagerAdapterSet. The old comment even admits the adapter isn't there yet when setPage runs. A ViewPager with no adapter can't really hold a current item. So the request either gets dropped or is overwritten when the adapter arrives, and the pager falls back to page zero.

The fix is to move the startPage handling into the runnable, right after setAdapter and before onPagerAdapterSet. Then subclasses already see the right page in that callback. The -1 sentinel and the reset afterward keep the request from being applied again. I'll add a Robolectric test with a three-page subclass. It calls setPage(2, false) before commitNow, idles the main looper so the posted runnable runs, and asserts that getViewPager().getCurrentItem() is 2.